The Typography class does not compile. The constructor that fills in default styles and then applies a font family tries to hand off to the font-family constructor partway through its body, which Java does not allow. It needs to build successfully while keeping the same behaviour: the chosen or default family is applied to every style, including ones the caller passed in.

This constructor first works out each style, falling back to a default such as overline whenever the caller gave none. Only then does it call this(family, h1Style, …, overlineStyle) to reach the font-family constructor. A this(...) call must be the first statement in a Java constructor, and the fallback logic has to run before it, so the class fails to compile. I could move the fallback logic into static helpers and evaluate them inside the argument list. That would mean thirteen awkward helper calls, or one factory method that changes how callers build the object. It is simpler to do the family application right here: for each of the thirteen fields, h1 through overline, assign the result of TextStyleDefaults.applyFontFamily(style, family). The font-family constructor probably uses that same helper, but I still need to check that, so the two paths stay consistent.

The fields are probably final. If so, every one of the thirteen has to be assigned exactly once on this path, and I need to check that none is missed or assigned twice. A test should build a Typography with some styles left null and some passed in, plus a family. It should then check that every resulting style carries the family, and that the result matches what the font-family constructor produces for the same resolved styles.